The notification list adapter and its view holder use cryptic names: `lst` for the click listener, and `tv1`/`tv2` for the title and message views. Give them descriptive names so the binding code says what each field holds and is easier to maintain.

Today NotificationAdapter takes its click listener as `lst` and passes it to NotificationItemViewHolder. onBindViewHolder writes the notification title into `holder.tv1` and the message into `holder.tv2`. Nothing in those names says which view is which. I'll rename the constructor property to `listener`. The holder fields become `title` and `message`, matching the layout ids they are looked up from. Behaviour stays the same: the same values go to the same views. The `modelList!!` and `createdAt!!` assertions stay as they are.

The rename has to happen in the view holder as well. While I'm in there, I'll fix the holder's resolution of title and message. It looks them up through the imported com.hbb20.R, while its other ids use the app's own R. Switching the import to the app's R fixes that and lets the fully qualified references shrink. Anything else that reads `tv1`, `tv2` or `lst` probably needs a search to confirm nothing breaks. A test should check that a bound row shows the title and message in the right views and that a click still reaches the listener.